The CheckExample command-line tool prints query results in an awkward way today. It repeats the full SQL text for the account check result table in two branches. The printer pulls column names back out of the SQL string by searching for "select" and " from", which is fragile. Also, nested if/else around the order-by mode hides the flow. I want the output code tidier: each table's results printed once after either check path, with a readable header, and no column parsing out of SQL strings.

Right now main has three branches. If orderParam is set, it prints the enhanced order-by. If flag is null, it runs CheckTask and prints both t_stub_datacheckresult and t_bd_accountcheckrs. Otherwise it runs CheckHandle per bd_accounttable id and prints t_bd_accountcheckrs. The account check query string is duplicated word for word. print(String sql) echoes the trimmed SQL, then rebuilds the column list with substring between indexOf("select") + 7 and indexOf(" from"). That only works because every caller writes exactly one "select" followed by a single space, and exactly one " from". Any change to the query shape breaks it quietly.

I plan to change print to take the table name and the comma-separated columns separately, build the select from them, and split the same columns string for row access. The header becomes "table: columns" in place of raw SQL. The order-by case returns early, so the check paths become a plain if/else. After that if/else, a single print of t_bd_accountcheckrs covers both check paths. The data check result print stays inside the flag == null branch. I'm not parsing a richer SQL form because callers never need anything beyond a column list and a table.

The column strings must have no spaces after the commas, because split(",") feeds row.getString directly. The strings as written meet that. Output order stays the same in each mode: the checks run first, then the result tables. To test it, I'd confirm that both non-order modes print the account check rows once. I'd also confirm the order-by mode prints nothing else, and that the row values line up with the listed columns.